In QuickSnapActivity's camera-assignment flow, the image list can receive a null image or one already marked deleted, and a thumbnail view crashes when an image has no thumbnail bytes. Only live body-part images should be listed, and a missing thumbnail should not crash the screen.

In the runnable that updates the list, the code adds `image` to `imageList` whenever `isCameraAssignment` is true and `image.getImage_type()` is `Type.BODY_PART_IMAGE`. If `image` is null, that type check throws. If the image already has `getIs_deleted()` set, it still gets added, right before the "remove deleted" step that follows. I'll guard the add with a null check and a `! image.getIs_deleted()` check ahead of the type test, so the short-circuit runs before any method call on the image. I still need to check that `getIs_deleted()` returns a primitive boolean, or the negation could unbox a null.

In the thumbnail branch, `BitmapFactory.decodeByteArray` is called with `image.getThumbnail().length`, which throws when the thumbnail is null. Rather than skip that branch, I'll decode only when the bytes exist and otherwise pass null to `setImageBitmap`, which just leaves the view empty. The square-height layout stays as it is. A test should feed a null image, a deleted body-part image, and an image with no thumbnail, and confirm there is no crash and nothing unwanted is listed.